In the view holders, the bound row view is named `rentView`, which is unclear and reads like a typo. Other parameters are named vaguely too, such as the generic `model` for a daily task. Rename these parameters so each says what it holds, and so readers of the bind and task-dialog code are not misled. Behaviour must stay exactly the same.

`RankVH.onBindViewHolder` takes the row view as `rentView`. It uses it in two places: it logs `getTag()`, and it casts the tag to an Integer to compute the displayed rank as the tag plus 3. The name says nothing useful. `rootView` matches what the parameter is, the row's root view. `RankHeaderVH` has the same signature with the same odd name, so I rename it there too to keep the view holders consistent. The daily task callbacks take a `DailyTaskModel` named `model`, and `task` reads better there. These are onStartTask, onContinueTask and onRetryTask.

This is a pure rename with no behaviour change. The tag cast, the +3 offset, the visibility resets and the log text all stay as they are. The existing caveat also still applies: a null or non-Integer tag still throws. I don't change that here. Since parameter names don't affect overriding, the `BaseViewHolder` contract is untouched. The only thing to check is that every use inside each method body is renamed. A stale reference would fail to compile, so the build itself is the main test. A bind test could confirm that tag 1 still shows rank 4.